Refreshing the documents section, or leaving it before its server answers arrive, can crash the app. After a refresh, the list still thinks the old rows are there until the first response comes back, and its next layout can throw. If the user backs out of the documents while the answers are still pending, the late Atti/Eposter handling can also fail. Both flows should finish cleanly: a refresh shows no stale rows, and late answers do no harm.

In `DocumentiCategorie.refreshContent` I swap `lista` for a fresh empty `ArrayList` and then call `creaIParser()`. Nothing tells the adapter, and the comment admits that rows keep showing until a response calls `notifyDataSetChanged`. The adapter probably reads `lista` directly, so its count drops to zero while the `ListView` still holds the old count. That mismatch is what makes the list's next layout throw. The plain cure is to call `notifyDataSetChanged` on the `BaseAdapter` right after replacing `lista`. I prefer that to keeping the old rows until the reply arrives: a list that agrees with its adapter at every moment is the only state that cannot fail. Showing an empty list briefly while the parsers run is fine.

The second path comes from the pdf response handler. It adds Atti and Eposter with the fragment's own `getResources()`. If the user has already popped back out of the documents, the fragment is probably detached by then, and that call fails. I will read the strings through the `context` the class already uses instead. The lines after it, including the auto-click on non-PHONE devices, still need a look for the same kind of problem.

The tests should pin two things. First, right after `refreshContent`, `getCount` on the list equals the adapter's count, and once the answers come in there are 5 rows. Second, the user enters Atti, goes back, and leaves the documents before the fresh answers arrive. Finishing the responses must then not crash, and the screen must no longer be `DocumentiCategorie`.